The handlers for PanelSetup.SignalSetupChange compare `what`, `kind` and `actor` against bare integers such as 0, 1 and 2. Comments are the only record of what each number means. This makes the code hard to read and easy to get wrong. Every subscriber should express these cases by name, with no change in behaviour.

In MonitorFragment, onMessageEvent for SignalSetupChange tests `what == 0` to mean a whole signal is affected and `what == 1` to mean a rename. Inside the first case, `kind == 0` adds a row through addSignalView and `kind == 1` removes the row returned by getTableView. The mapping is kept in a comment. PanelViewerFragment, PanelSetupFragment and SoundHandler repeat the same integers. The two dialog fragments also use kind 2 with `what` 2 and 3, and pass actor 0 for the server. Nothing ties these copies together, so a mismatch between subscribers would go unnoticed.

My plan is to use named constants on PanelSetup: WHAT_SIGNAL, WHAT_NAME, KIND_ADD and KIND_REM for this handler, and the matching names for the other subscribers. I prefer constants over an enum because the event fields stay Int, and the publishers, which probably also need to be updated, keep working. The comment becomes a plain description of the cases. The values have to stay exactly as they are. Tests should check that add, remove and rename events still update the rows, and that renaming a signal with no row returns early.